When staff statuses for one emergency broadcast page forward, the next page key does not advance reliably. For each response type, the counter reads its current value from one stored timestamp slot but writes the incremented value into a different slot. Repeated loads can hand out the same key again or disturb another type's key. Each response type should get a key that grows by one on every call.

Right now the counter reads one DAO timestamp and marks another for every response type. NO_RESPONSE reads getAbsentTimestamp and writes through markPresent. PRESENT reads getNoResponseTimestamp and writes through markAbsent. ABSENT reads getPresentTimestamp and writes through markNoResponse. The value a call stores is never the value the next call for that type reads, so the key does not build on itself. It depends on whatever another type last left in its slot. The mediator's APPEND path now relies on this counter to return one more than the stored key and store it in its place, so that has to hold.

The smallest fix is to keep each branch's write target and change its read to the matching getter. NO_RESPONSE then reads getPresentTimestamp, PRESENT reads getAbsentTimestamp, and ABSENT reads getNoResponseTimestamp. I also correct the branch comments, which describe the reads. I am not changing which slot each type uses, though that pairing probably needs a separate look. A null responseType still returns 0L, and Long addition still wraps at Long.MAX_VALUE. A test should seed each slot, invoke the counter twice per type, expect n+1 and then n+2, and check that the other slots stay untouched.